Subclasses of the shared base fragment have no common way to ask whether the loading indicator is currently showing, and none to dismiss the soft keyboard. Scan handling should ignore input while loading is visible, and screens need to close the keyboard consistently without each one writing its own code.

The base fragment keeps mLoadingDialog and exposes showing and hiding it (hideLoadingView calls stopLoading), but it offers no query for whether it is visible. NonSalesExamineNewFragment's onMessage wants to drop scans while a dialog or the loading indicator is up, and it calls isLoadingShowing, which probably does not resolve against this base class. I will add getmLoadingIsShowing, which returns true only when mLoadingDialog is non-null and isShowing. That means it is false before the dialog is ever created. I will point the caller at it. The name is awkward, but callers will use it.

For the keyboard, I will take the activity's current focus and pass its window token to InputMethodManager. If there is no activity, or nothing has focus, I will do nothing, so a detached fragment cannot crash. Tests should check that scans are ignored while loading is showing and pass through once it is hidden. They should also check that hideKeyboard with no focused view is a no-op.